After a customer message fails to send, its row stays tappable for retry even once it is recycled to show a message that sent normally. Tapping that row can wrongly retry. The failure label also does not compile against the label resolver, whose labels are functions.

In CustomerMessageViewHolder, showFailedState installs a retry click listener that calls handleRetryClick. It also makes chatItemStatusText visible and sets the failed bubble drawable. When the holder is rebound for a non-failed item, updateBubbleBackground hides the status text and restores the normal drawable. It never clears the click listener on chatItemRootContainer. A recycled row therefore keeps retrying whatever failed item it last held. The simplest fix sits where the failure label is already undone: setOnClickListener(null) on chatItemRootContainer in updateBubbleBackground. Tracking the listener separately would add more moving parts. The attachment and image holders get the same reset in their normal-state paths, so the holders stay consistent.

Separately, chatMessageFailed on the view model is read like a property. The label resolver probably now exposes labels as functions, as chatEndOptionEndChat and chatMinimize are called elsewhere, so it has to be invoked. A test should bind a failed item and then a sent item on the same holder. It should check that the root container no longer responds to clicks and that the status text is gone.